The user center screen registers a listener for user-data update events every time its registration path runs. Repeated visits or re-creation can therefore stack up duplicate listeners, and each listener keeps the whole fragment alive through an implicit reference. The screen should have at most one active user-info listener per fragment. The listener should post refreshes through the existing handler without holding onto the fragment itself.

Right now registerUserInfoProcessor builds an anonymous ServiceEventProcessor inline and hands it straight to Service.getInstance().registerServiceEventProcessor. Because it is an anonymous inner class, it captures UserCenterFragment, and process calls the fragment's sendMessage with REFRESH_USER_DATA. Nothing remembers the instance, so calling the method twice registers two processors. The fragment probably then refreshes twice per event and leaks through the service's list. A MyHandler field already exists specifically to avoid leaks, which suggests that pattern is wanted here too.

I'll keep the processor in a field and return early if it is already set, so registration is idempotent. I'll build it in a static factory that takes only the MyHandler. That way the anonymous class captures the handler, not the fragment, and it posts via handler.obtainMessage(...).sendToTarget() instead of sendMessage. Keeping the field also makes an unregister call possible later. Whether the Service offers unregistration, and where the fragment should call it, still needs a look. A test should check that calling registration twice yields a single registered processor, and that an event produces one REFRESH_USER_DATA message carrying the user data.